StoreDetailFragment no longer compiles. It opens the store's staff list and staff coordinate list with a named argument, `query`, that the two activities' `createIntent` factories no longer accept, because that parameter was renamed in them. The two navigation calls need to build again so they still open those screens filtered by the store.

In StoreDetailFragment, `moveToStoreStaffList` and `moveToStoreStaffCoordinateList` call `StaffStartStaffListActivity.createIntent` and `StaffStartCoordinateListActivity.createIntent` with named arguments. Each passes `title` plus `query`, which holds either a `StaffStartStaffRelatedToStoreParam(storeId)` or a `StaffStartCoordinatesRelatedToStoreParam(storeId)`. The factories now take that argument under the name `queryParam`, so the named argument `query` no longer resolves and this file fails to compile.

The smallest fix is to rename the argument at both call sites to `queryParam` and keep the same param objects and `title`. I considered switching to positional arguments, but that would depend on parameter order and lose readability, so I'll keep the calls named. I should still check the rest of the project for other callers of these two factories that use `query`, and confirm the types the factories accept match the param classes passed here. No behavior changes. A test only needs to confirm that each intent still carries the store id and the title.